The file-page loading API uses inconsistent, misleading parameter names. The contract calls them fileType and timeAxis, while the search model calls them aux and tidBit. A reader cannot tell what the string and long actually mean. Both places should use the same clear names, path and tid, so the contract and its implementation read alike.

Today FileSearchModel.loadFilePage takes (String aux, int page, long tidBit) and passes the three values straight into new PathListRequest(aux, page, tidBit). The CloudPagingContract.Model interface declares the same method as (String fileType, int page, long timeAxis). Its javadoc calls the long "timeAxis", while the class comment and the inline comment in the model call it "tidBit". The values flow into PathListRequest, so the string is really a path and the long is a tid. None of the current names say that, and the two declarations don't even agree with each other.

I'll rename the parameters to path and tid in both the interface and the implementation. I'll also update the class javadoc, the interface javadoc and the inline comment about the long type so they all match. This is only a rename: parameter order and types stay the same, and the signing, hardware-ID and RetryWhenHandler behaviour is untouched. Callers are unaffected because Java parameter names aren't part of the call site. No new test is needed beyond the existing build. Any test that exists should still see the same request built from the same arguments.